The sign-in, sign-up, reset-password, verification, link-phone and change-phone pages put their fields and buttons into the composition with no words attached. Screen readers and our route tests cannot tell what each one is. On the sign-in pages the terms switch does not show whether it is on or off, and a refused sign-in quietly turns the agreement off again. The font-size page shows a hard-coded lowercase "system" instead of a translated word. System back also needs to behave like each page's own back, for example stepping back through the search result page's history. All of this should be readable, translated and consistent.

Right now the route content for the auth pages pushes only click handlers for their fields and buttons. For kinds 0 and 1 these are the two field setters, the sign-in action, forgot-password, WeChat, and on the phone page the code and one-tap buttons. Nothing goes into `composer.texts` for them, so the page is a list of unnamed inputs. The same is true of the reset, code sign-in and link-phone pages (kinds 2 to 4), the email sign-up page, and the change-phone rows. The shared `sendButton` only adds the countdown text while a `Remaining` phase is active, so a send button that is ready has no label at all.

I'll add a translated label through `la.T_2.Q` right before each click it names. That way text and click line up in reading order. The alternative is to put the labels inside each click wrapper, but the texts list is what tests and accessibility read, and the pages already pair texts and clicks this way. Kind is chosen inline: the page title and the first field differ between email and phone, and the reset, code and link pages differ in title, field names and confirm button. The sign-up fields get their names from a small array indexed alongside the loop. `sendButton` gets its "send code" label at its top, so every caller picks it up.

The terms switch is the subtle part. ComposeLambda 4 currently receives `failure` directly. On a refusal, the state-flow collector writes the error there and also resets `handler.uiStateFlow` to a new `SignInUiState(false, SignInMessage.INSTANCE)`, which switches the user's agreement off. I'll keep the handler's current `enabled` when posting the message. I'll also hand the lambda a fresh state built from the handler's `enabled` plus the refusal's `errorCode` and `errorDetail`, so the switch row reflects the actual choice. The message text and the on/off word that the lambda emits probably change alongside this, in the other files.

On the font-size page, the "system" literal becomes the translated `R.string.theme_system`, reusing the theme string rather than adding a new one. The condition stays `stored == Integer.MIN_VALUE`.

For system back, the search result page's own back already exists as the last click `searchResult` adds, and it walks the web history before leaving. I'll store that click as the entry's back so the activity can call it. Popping the stack instead would discard that history. This relies on `searchResult` adding its back click last, so that needs a look whenever that page changes. The activity's handling of entries without their own back, and of the welcome page, lives in another file.

The tests should pin down the exact order of texts on the phone sign-in page. After "Sign in with phone number", "Phone number", "Password", "Sign in", "Forgot password?", "WeChat", "Sign in with a code" and "One-tap sign-in", the terms text and "Off" should follow. Toggling the switch should show "On" at index 9. System back from that page should return to `LoginRoute`, and the refusal-then-success flow should still work afterwards. The settings test should expect "System" on the font-size page, show that back from settings lands on the chat, and show that back on the sign-in page after logging out finishes the activity.